When ImagePanel builds its HTML attributes from a bean (dataType 2), a failure to read a column property is swallowed silently and the attribute comes out empty. Failures should be reported with the property name and the underlying cause, so that broken templates or getters can be diagnosed.

At present, in ImagePanel, when bean1.dataType is 2, I read each column's value through XmlTmplHelper.getProperty(datas, column.property). A NoSuchMethodException is wrapped in a RuntimeException and aborts the build. IllegalAccessException, IllegalArgumentException and InvocationTargetException are caught in one multi-catch with an empty body. The value stays null and the attribute is written empty, with nothing logged. That hides real bugs, such as a getter that throws. I want to keep the lenient behaviour, with a null value and the build going on, and log a warning in the catch block. The GridPanel cell-reading path gets the same treatment, so the two stay consistent.

For InvocationTargetException, the wrapper itself says little, so I log e.getCause(). For the other two I log the exception itself. A conditional inside the existing multi-catch keeps this compact instead of splitting it into three catches. The nearby comment needs updating to say the failures are logged. A test should make a getter throw and check that a warning naming the property and the underlying exception appears. It should also check that the attribute value is still empty and that a missing getter still throws RuntimeException.